Presenters and helpers wrap coroutine work in several look-alike catching helpers from different packages. Each result type names its error differently: error, throwable, exception. The wanted outcome is one standard way to capture and read a failure, so the code reads the same everywhere and drops the duplicate utilities.

In BillPresenter the request goes through safeApiCall, which is imported from a coroutines extension package, and the failure is read from result.error. The other callers use CoroutineUtils.safeCall, common.util.safeCall, app.core.base.net.safeCall, requestCatching and more. Each result names its error field in its own way. That inconsistency is the problem. Kotlin's runCatching already returns a Result, and exceptionOrNull() gives the failure, so I replace every wrapper with it rather than picking one of the in-house helpers to keep. Labeled returns such as return@safeCall become return@runCatching.

runCatching also catches CancellationException. The existing guard, e !is CancellationException, therefore still matters and stays as it is. Here the comment says the kotlinx type aliases the java.util.concurrent class, so coroutine cancellation matches the check. A test should confirm that a cancelled load shows no failure and that a real exception still reaches the failure path. The old helper imports go away. Whether the helpers themselves can be deleted depends on other callers, which still needs checking.